Screens that launch the supplier order product-edit page pass their extras under hand-typed string keys, "key_products_edit", "key_products_price" and "key_products_fee". Nothing ties these strings to the keys the receiving activity reads, so a typo or rename breaks the hand-off without any compile error. Every caller and the receiver should share one definition of each key.

In SupplierOrderDetailActivity, the method that opens SupplierOrderProductEditPageActivity copies commitItemList into a new list. It puts that list under "key_products_edit", the order's goods total amount under "key_products_price" and the freight fee under "key_products_fee", then starts the activity for result with SupplierOrderProductEditPageActivity.REQUEST_CODE_EDIT_PRODUCTS. The request code already lives on the target class, but the bundle keys are literals. If they drift from whatever the edit page reads, the page gets nulls or default values and the compiler says nothing.

I want public static final key constants on the edit page (products, total price, total fee) and the caller switched to them, the same way the request code is already referenced. Other launch sites move to the same pattern: CategoryActivity, OrderCloseActivity, AlbumPickActiity and SupplierOrderDeliveryInvoiceActivity. The constants' values should probably equal the current literals so that anything still using the strings keeps working. The edit page's own reads need checking so they use the same constants. A simple check is that the list, price and fee arrive intact on the edit page.